The Robolectric tests that open a StrokeDetailActivity never take it through pause, stop and destroy once the test ends. The activity stays alive with whatever listeners and background work it started, and that can spill into later tests that share the server stub. Each test should shut down the screen it opened, so tests stay independent.

Right now the share-dialog test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since nothing holds the ActivityController, the test cannot drive the activity through the rest of its lifecycle. The activity is still resumed when the test method returns, so onPause, onStop and onDestroy never run. Any work it started, probably the stroke-detail request it waits on through TestServer.idleUntil and whatever it registers, may still be pending when the next test signs in. The same pattern appears in the map-nav dialog and upload tests, so those get the same treatment.

I'll keep the controller in a local variable, called screen, and take the activity from screen.get(). The last step of the test then calls screen.pause().stop().destroy(). Calling activity.finish() looks like a shortcut, but in Robolectric it doesn't run the lifecycle callbacks. The account-safe tests move to a shared helper that closes every screen in an @After. Here I leave teardown inline, so a failed assertion earlier in the test skips it. That's acceptable, since the goal is to stop passing tests from leaving live activities behind.